The exit dialog that opens when the user presses back on the New screen assumes the recommendations feed always holds three apps. When the feed has fewer, the dialog breaks instead of showing what it has. It should show whatever recommended apps arrive, up to three, and leave the spare slots without a link. This matters because the remote list is not under our control, and a short feed should not break the path the user takes to leave the app.

In RecommendationsExitDialog, the loop that fills the recommendation image views runs while i < 3. It indexes into top3Exits on every pass, whatever that list's length. A feed with two entries makes the third pass reach past the end of the list, and the dialog fails to populate. I'll bound the loop by top3Exits.size. Views with no matching entry then keep no link tag. Padding the list with placeholder entries is the other option, but it would invent links we don't have. Bounding by size leaves the surplus views untouched. I should check that imageViews has at least as many elements as the list can hold. The name top3Exits suggests the list is already capped at three, but I need to confirm that so a larger feed can't overrun the views.

On the test side, LeaveTest builds the list of link tags inline inside one test. I'll move that lookup into a small helper, links(), so I can check the dialog twice. The current test keeps its first half: three apps, three market:// links, and Exit finishes the activity.

In the second half, the test rewrites polecane_wyjdz.json in the test data directory with Gson's JsonParser, removing the third array element. It then launches again, presses back, and expects app1 and app2 links followed by null. That null checks that the unused slot has no tag, and it confirms the dialog opens at all with a short feed. The test name should change too, so it no longer claims exactly three apps.